The VIP screen's view model still depends on PurchaseRepository from the loose `repository` package. The rest of the app now keeps its repositories in feature packages, and the VIP screen has its own VipRepository. Please move the view model onto VipRepository and align its LiveData and method names with it, matching the store and main screens. Product loading and purchase verification must keep the purchase token and extra data in their correct places.

Today VipViewModel lazily builds a PurchaseRepository with viewModelScope and getLiveData(). loadProducts calls fetchProducts with productsLiveData. verifyPurchase takes (json, extraData, token) and passes them to verify in the order (json, token, extraData), a swap its comment points out. VipRepository exposes getVipProductList and verifyVipPurchase(json, extraData, token, liveData). In its success handler it writes token into purchaseToken. Only json and extraData reach requestPurchaseVerifyParam. A swap here would quietly send the token as extra data, so the argument order matters more than the renames. I'm making the view model method take (json, token, extraData) and call the repository with (json, extraData, token), which mirrors what StoreViewModel does. I'll update the comment to say the repository takes extraData before token. The LiveData fields become vipProductsData and purchaseVerifyData.

Types also have to line up. VipRepository now takes non-null MutableLiveData<VipProductsBean> and MutableLiveData<PurchaseVerifySuccessBean>, plus MutableLiveData<ApiException>. getLiveData() now returns MutableLiveData<ApiException>, so the constructor call should still compile. The repository may post null when data is missing, so observers still need to handle null. Every caller of loadProducts, verifyPurchase, productsLiveData and verifySuccessLiveData probably lives in the VIP activity or billing code, and each one needs a look for the new names and, above all, the new argument order. A test should check that after verification the posted bean's purchaseToken equals the token passed in, and that extraData is what goes into the request parameters.